The AndroidLocationManager factory, like several sibling factories, is typed against an unclear interface (`a_2` from package `yn`) rather than the standard injection provider contract. Callers, the generated component and tests cannot pass ordinary `javax.inject.Provider` instances or treat the factory as one. The factory should accept and present itself as a standard provider of AndroidLocationManager, with unchanged behaviour.

Today `AndroidLocationManager_Factory` implements `a_2<AndroidLocationManager>`. It holds `a_2` sources for the system `android.location.LocationManager` and for `ConfigProvider`, and both its constructor and its static `create` take those types. Nothing about `a_2` says what it promises. Anything that builds this factory has to go through that odd type instead of the provider interface the rest of the injection setup probably expects. The fix is to use `javax.inject.Provider` for the implemented interface, both fields, and the parameters of the constructor and `create`. I swap the type rather than add an adapter, because the sibling factories (FeatureFlagProvider, EnvironmentProvider, CardReaderManager, the ProvideLocationManager module factory and others) are moving the same way. A wrapper would keep two provider types alive for no gain.

The body of `get()` and the field names stay as they are, so construction logic does not change. Code that calls `create` or the constructor with `a_2` values still needs a look, probably in the generated component, because it must now pass `Provider` instances. A test should check that the factory can be assigned to `Provider<AndroidLocationManager>`, and that `create` with stub providers yields an instance whose `get()` reads both dependencies.